The primary migration button's composable body reaches into implementation details of the Compose runtime instead of its public API. It reads raw companion fields such as `Modifier.Companion.b`, `Alignment.Companion.center` and `Composer.Companion.Empty`. It holds the restart scope as a `RecomposeScopeImpl` and assigns its `block` field directly. Code like this breaks whenever those internals shift, and it does not match the other screens being moved onto the public surface. The button should reach the same values through public accessors and interfaces. Its layout, click handling and restart behaviour must stay exactly as they are now.

Right now the button wraps itself in an outer box that carries the caller's modifier. The box is centred, and inside it sits the actual button, with its width and minimum size built from an empty modifier. The surrounding code gets every one of its building blocks from internals. The empty modifier comes from a field called `b` on `Modifier.Companion`, and the centre alignment is read as a bare `center` field. The measure-policy and composition-locals setters are read as typed fields on `ComposeUiNode.Companion` and applied through `Updater.set`. The materializer is typed as a `ComposableLambda` and run through `Materializers.materialize` with a `SkippableUpdater`. The remember check compares against `Composer.Companion.Empty`. At the end, `endRestartGroup()` is treated as returning a `RecomposeScopeImpl` whose `block` field gets overwritten.

The root problem is that all of these names and types belong to the runtime's implementation, not its contract. A field named `b` says nothing about what it is. Writing `block` on a concrete scope class ties the button to how recomposition is stored internally. Any of these details can move, and the button would then fail to build or behave differently. Other screens (the price tag, the cookie list and the message item) are being moved in the same direction, and this file should not be the one holdout.

My plan is to switch each access listed above to its public counterpart. The empty modifier becomes `Modifier.Companion` itself, which already is the empty modifier. Alignment uses `getCenter()`, the empty marker uses `getEmpty()`, and the node setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. These getters hand back plain `Function2` values, so the local types relax to `Function2`, and the materializer is held as a `Function3`. For applying the setters and running the materializer, I call the same shared helper routines the price tag file now uses. Their names (`a0.o_2.c0`, `b50.b_2.g`, and the `r0.o2_2` wrapper around the composer) are unclear, but using the same ones keeps the screens uniform. The restart scope is typed as the `ScopeUpdateScope` interface and registered through `updateScope(new Restart())` rather than a field write. I could have left the concrete scope type in place and only renamed fields, but the interface is what callers are meant to rely on. That also removes the last dependency on the implementation class.

Nothing about the logic should move. The composite key hash is still written only when inserting, or when the remembered value differs from the current hash. The click handler is still rebuilt when `invalid` is non-zero or the remembered value is the empty marker. The restart is still registered only when `endRestartGroup()` returns non-null. That identity comparison against the empty marker is the delicate spot: it only works if `getEmpty()` returns the same singleton the composer stores, which it probably does, but I want that confirmed. The loading branch inside the content lambda also takes the empty modifier, so it gets the same `Modifier.Companion` change.

The other screens are getting the same treatment, each in its own file. Because the local types are loosened to `Function2`/`Function3`, I should check that no nearby code relied on the narrower setter or lambda types.

A test should compose the button with and without a caller modifier and check that the box centres its child. It should confirm that a click reaches the handler and that the handler is recreated when `enabled` or the callback changes. It should also check that loading swaps the label and icon for the 16-unit indicator. Finally, it should force a recomposition of just this scope and verify that the restart reproduces the same defaults.